Several player rules misbehave and need tests that hold them in place. A buffering start right after another buffering ended is counted as a new stall once enough time has passed since the first buffering end after a reset. An album page whose entry at the play index has no video should fail the load exactly once. When the controller plays an address, the device uid should be joined to its query string exactly once. Stall reports, load failures and request addresses feed logging and playback, so each should happen once and correctly.

In PlayFragment.onInfo, the 901 (buffering end) case sets bufferStartTime only while it is zero, so the stamp keeps the first buffering end since resetPlayState. The 902 case increments bufferCount and, from the second start on, opens a stall when more than 3000 ms have passed since bufferStartTime. Since that stamp never moves, every later buffering start in a long session is measured against that first end. That includes one that comes at once after the previous buffering finished, so it is wrongly reported as catton. The rule should measure from the last buffering end. I will make the 901 case overwrite bufferStartTime every time rather than add a second timestamp. The field's only other reader is the 902 comparison, so one meaning, the latest end, is enough, and I will update its comments.

The existing test bufferingAfterSeekIsNoStall moves the stamp back 4 s once and then expects a stall on a later 902. With the stamp overwritten on every 901, that later 902 would see a fresh end and would not count. So the test needs a small helper that pushes bufferStartTime 4 s into the past, run after each 901 that should be followed by a real stall. I will rename the test and end it with a 902 issued right after a 901, asserting that PlayFlowLogger stays disabled. The seek case stays as it is: a 902 after onStartSeek is still no stall. The comment in positionWatchDrivesBufferingAndReportsStall must also say "last" buffering end, not "first".

For the album loader, I want to pin down what happens when onIDLoadFinishedSuccess gets a page whose entry at the play order has no video. The case is PlayData for album 1001 with play order 0, and a parsed AlbumVideoListData with count 1 and one empty video object. The target fragment should get exactly one onActivityResult, with result code 0. Recording the codes in a list and comparing against "[0]" catches both a missing failure and a repeated one. I register a listener on the Loader first, probably because the handler reads the loader's id. I still need to check how the loader code handles the missing video, since it may throw or report twice.

For the uid, the test builds a CalmeLiaVideoView and a PlayerController, calls setUrlAndPlay and then playCurrentUrl, and checks the view's url field. It must equal the address plus "?uid=" and DeviceInfo's uid, exactly once. Playing the current address again must not append a second uid. It also checks the view, not the controller's own copy. Host.url() will likewise read the url from the surface view, so the other tests assert on what the decoder really plays.

Related fixes travel with this. When the view is recreated, the fragment reuses its controller, but it must rebind the controller to the new view, or playback goes to the old view. The HEVC check also has to skip encoders, because an encoder cannot decode H.265. Those get their own tests elsewhere. Here the three rules above are what the tests must hold in place.